The out-of-stock recommendation sheet on the cart page has a horizontal strip of replacement tabs. When a tab is chosen, the strip should scroll so that the tab is in view with part of the tab before it still peeking in from the left, which shows the user that they can scroll back. Nothing checks this today, so a regression in the scroll offset would go unnoticed. We want a cart page test that pins the exact scroll position the strip ends up at.

The cart page tests already drive a real flow. They open a restaurant menu, add items, open the cart from the checkout bar and wait for the `CartOosRecommendationFragment` sheet to attach under its `TAG`. I can reuse that flow. I register a restaurant with two menu items, one of them out of stock, so the sheet actually appears. The scroll logic seems to run through a `TaskDispatcher` built with an integer code of 22, the sheet fragment, and an `Ref.IntRef` that carries the chosen index. What the 22 means is unclear from its name, so I will treat that constructor as the entry point and check its behaviour rather than guess at its internals.

The real tab strip inside the sheet depends on layout under Robolectric, and its measured widths would be hard to predict. So I build my own `TabLayout` in `MODE_SCROLLABLE` with twelve text tabs. That is more than fits in 300 pixels. I measure it to exactly 300 wide, lay it out, and assign it to the fragment's `tabLayout` property. Because the tabs have real measured widths, the expected value can be derived instead of hard-coded. With index 3 chosen, the target is the sum of the widths of tabs 0 to 2 minus the `size50` dimension. That subtraction is the "part of the previous tab" peek. Reading the dimension from resources keeps the test independent of density.

The test needs the `TabLayout` and `kotlin.jvm.internal.Ref` imports. The assertion compares `tabs.scrollX` exactly, so an off-by-one, a missing peek offset, or scrolling to the wrong tab would all fail it. No production code needs to change for this.